The activation code produces compiler and IDE warnings for unused locals and imports. In WMIActivationGUIPanel2.valuesFromFile there is an unused File object, an unused import, stray variables and fully qualified class names. These should be cleaned up so that real warnings stand out. Behaviour must stay the same.

In valuesFromFile I build the readme path from mapleFolder and the file separator. If mapleFolder is not "." the path goes through a license subfolder; otherwise readme.txt sits directly under mapleFolder. I then read the file line by line through a BufferedReader over a FileReader. Along the way it declares rFile and LineNum, which are never used. It also creates a java.io.File named readme that nothing touches. The reader is written as java.io.BufferedReader even though BufferedReader is already imported. The File import already has no users, since readme is written as java.io.File. I'll confirm that no other code in the file still needs it before I remove it.

Creating the File object has no side effect, and FileReader opens the path string directly. Dropping these lines therefore doesn't change which file is read, or how a missing file reaches the catch. I'm leaving the parsing loop and the path logic alone. A test should check that the same key/value pairs are picked up from a sample readme under both branches of the mapleFolder check.